The report screen's confirm dialog and report submission no longer line up with the shared dialog and API helpers. Each screen names the dialog's confirm action differently, and nullable values reach calls that expect concrete ones. Submitting a report should work again, and the calls should follow one consistent convention.

Right now ReportsFragment builds its AlertDialog with a `rightClick` lambda. Other screens use `onConfirm`, or `sureBlock` together with `sureStr`. The dialog's confirm parameter is being unified under one name across those call sites, so this screen has to follow. Inside the callback, `Api.report` receives `type`, `targetId` and `reason` as they are, and those can be null. The report call probably now wants non-null values, so I fall back to 0, 0L and 0. `desc` stays as it is. `story_unliked` is currently called as a plain function with the fragment as its first argument. I'll call it as an extension on `this@ReportsFragment` instead, since the fragment is the natural receiver.

The `type == 1` check still reads the original nullable `type`. A null type therefore sends 0 and skips the unlike, which keeps the existing behaviour, and the unlike still sends 0L for a null `targetId`. A test should confirm that a report with missing fields sends zeros, and that only type 1 records the unlike after a successful result.